The ad helpers, views and screens call XLogUtils under several inconsistent names. Kotlin code uses i, d and logError, and Java reaches it through Companion. The logger should offer one small, consistent set of debug, info and error calls that Kotlin and Java both use the same way.

In InsertAdHelper the ad callbacks log through XLogUtils.i: onAdVideoBarClick, onAdClose, onSkippedVideo, and onError with its code and message. The logger is now becoming a Kotlin object with log, info and error, each @JvmStatic and each writing under a single tag. Once that happens, i no longer exists, so every info-level call here has to become XLogUtils.info. onError should keep its current level and its "code:... msg:..." text. Its showPending = false must stay exactly where it is. I am renaming callers rather than keeping i as an alias, because aliases would leave the same scattered API the logger object is replacing.

Other callers have to move in step. RewardAd's i calls become info. FeedAdView's and CoroutineScopeUtils' d calls become log. SplashActivity's logError becomes error. KsFragment's Java call switches from Companion to INSTANCE. Any remaining i, d or logError usage elsewhere still needs a search. The compile itself is the main check. Beyond that, a test should confirm that a null message prints "null" rather than throwing.